The editor's copy code no longer builds. The editor component types now expose their UUID, and whether a component sits in a sticker group container, as functions rather than properties. This class, and others that read these values, still uses property syntax, so compilation fails. Copying must work exactly as before. A member of a sticker group is copied on its own, and anything else widens to its root tree. Kept sticker and subtitle items each get a fresh UUID, and the old UUID is mapped to the new one so pasted items do not collide with their sources.

The copier reads `editComponent.isInStickerGroupContainer` to decide whether to widen the copy to `findRootComponent()`. In `collectKeepUuids` it reads `.uuid` on `DalnoRel`, `BaseVideoTextureVideoDrawable` and `EditorContainerComponent` to fill the keep sets. When filtering the draft, it reads `stickerDalnoRel.uuid` and `videoSubtitleDrawable.uuid` both to match items and to key `stickerRemapTable`. The component types now declare `getUUID()` and `isInStickerGroupContainer()` as plain functions. Kotlin does not read those through property syntax, so every one of these reads has to call the function.

I considered putting extension properties named `uuid` and `isInStickerGroupContainer` on the component types so callers stay untouched. That would add a second spelling of the same accessor and could hide the API shape from readers. Calling the functions directly is clearer and matches how sibling code is being updated. That code includes the clipboard copier, the subtitle and canvas helpers, and the duplicate flow, plus `getAllComponents()` in the thumbnail cache. The item-level writes stay as they are: `subTitleItem.setUUID(newUUID)` here, and `stickerItem.uuid` assignments elsewhere. Only reads of the component's identifier and its sticker group check change.

Behaviour must not move. The sticker group check keeps its negation, so only components outside a group widen to their root, and a null root still leaves the original target. In `collectKeepUuids`, the `keepContainerUUIDs?.add` call keeps its null-safe form, and nested calls still pass null. That way nested containers are dropped while their stickers and subtitles are kept. In each filter loop, the old UUID must still be read before the item gets its new one, so the remap table is keyed by the source UUID. Reading it afterwards would record the new UUID against itself.

Other callers of these accessors across the project probably need the same treatment, so I'll search for remaining `.uuid` reads on editor components and `isInStickerGroupContainer` without parentheses. A test should cover several cases:
- Copying a group member versus a top-level component, checking which UUIDs land in the keep sets.
- A container holding a nested container, where only the top-level container UUID is recorded.
- A filtered draft where every kept sticker and subtitle has a fresh UUID, and the remap table maps each original UUID to its replacement.